Several test classes each carry their own copy of the same "start the app from the launcher and follow the screens until a given one shows" loop, each with a slightly different idle interval. GuideTest's bottom-button helper is one of them. That loop should live in one place, so every test reaches the home screen the same way and a change to startup only needs fixing once.

GuideTest.bottom currently starts the test server itself. It builds SplashActivity with the package's launch intent, then polls: it idles the main looper for 500 ms, takes TestSupport.next(), keeps the last non-null one, and stops once that activity is a HomeNewActivity. After that it clicks the requested button and waits for the next screen. CourtAddressTest has its own private reach, ArticleTest and HomeTest poll inline, and SettingTest has its own settle. These copies differ in how long they idle and in what they wait for. StartTest already has settle and nextScreen, so I am generalising nextScreen into a reach(Class) that remembers the last shown screen, and having nextScreen delegate to it.

In GuideTest I am replacing the body with StartTest.launch() followed by StartTest.reach(HomeNewActivity.class). The launch helper probably takes over starting the server and opening the splash from the launcher intent, and I still need to confirm that. The SplashActivity import becomes unused. What a test should pin down is that each bottom button still opens its screen after the shorter shared idle interval.